The analytics data model uses misleading field names. A media item's title is kept in a field called url, so readers assume a link is being reported. A generic event's action is kept in a field called label, and its label in a field called title. Every analytics backend (Firebase, Google Analytics, Matomo) has to remember this shifted mapping, and the log lines and comments describe it in confusing terms. The fields should carry the names of what they hold, so the code reads correctly and the next backend or fix does not mix up action, label and title.

Right now SmvAnalytics.logEvent(category, action, label) stores the action argument in AnalyticsEvent.label and the label argument in AnalyticsEvent.title. The live and VOD entry points put the caller's title into MediaItem.url. In this Firebase strategy, logVideo builds "(id) url" for VOD and LIVE. For VOD that string goes into a local label. For LIVE it is written inline into ITEM_ID and ITEM_NAME. logEvent puts event.title into ITEM_ID and ITEM_NAME, sends category as CONTENT_TYPE, and logs event.label as the action. The output is correct, but only because every reader knows the fields are shifted. The comment here even has to explain that title carries the label.

The cause is the naming, not the behaviour. So I want renames that keep the reported values identical. The other approach the code suggests would be to keep the fields and add more comments, but that keeps the trap in place. I'll rename MediaItem.url to title. I'll give AnalyticsEvent a real action field, and label will then hold the actual label while title goes away. In Firebase, ITEM_ID and ITEM_NAME read event.label, and the log reads action from event.action and the label from event.label. The VOD and LIVE strings use item.title. The "lebel" typo in the log text and the "logVod" prefix on the LIVE log line stay as they are, because this is a naming pass. Likewise the VOD and LIVE branches both still log SELECT_CONTENT, while other types send nothing.

Everything that touches these fields has to move together. That means SmvAnalytics, the Google strategy (setAction, setLabel and the VOD/LIVE labels, where LIVE is "title (id)"), and the Matomo strategy's event action, name and VOD name. Any other project code that reads item.url or event.title also needs a look, because a missed caller compiles only if the field still exists. After the rename it won't compile, which is exactly the safety net I want. Null handling is unchanged: string concatenation with null parts still prints "null", so id "42" with no title gives "(42) null".

A test should check the values that Firebase receives. logEvent("cat", "act", "lab") should produce ITEM_ID and ITEM_NAME "lab" and CONTENT_TYPE "cat". A VOD with id "42" and title "News" should produce "(42) News" for both item params, and a LIVE with the same input should produce the same string with CONTENT_TYPE "live". A null title should yield "(42) null", so that this rename visibly leaves the behaviour as it was.